The Mail script adapter is declared with its implementation type (SendEMail) and its factory type (Mail.Factory). Yet every accessor still casts the results of __impl() and __factory() by hand. The casts add noise and repeat type facts the declaration already carries. They can also hide a real type mismatch behind a runtime cast instead of a compile error.

I want Mail, and the sibling network adapters such as HTTPClient, FTPClient and SFTPClient, cleaned up so they rely on their declared types. Scripts must see exactly the same behaviour as today.

Every method in Mail delegates to the wrapped SendEMail, and the list getters and send() wrap their results for scripts. They all reach that object by calling __impl() and casting it to SendEMail. The list getters also cast __factory() to Factory before asking for the list factory, and send() does the same before asking for the status factory. Yet the class already extends Adapter2<SendEMail, Mail.Factory>. That generic declaration says what __impl() and __factory() return, so both of those casts restate what the compiler already knows. They make each one-line delegation hard to read, and they would turn a wrong type into a ClassCastException at runtime rather than a compile error.

The fix is to drop every cast that the class's own generic parameters make redundant and keep the ones that still do work. The result of getListFactory().wrap(...) still needs its cast to List, because that factory's wrap probably returns a broader type. The (java.util.List) casts on to.__impl(), cc.__impl() and bcc.__impl() also stay, since the script List's __impl() is probably not typed as java.util.List. In setContent(MimeEncodedText), I can drop the cast to the platform MimeEncodedText, provided the script MimeEncodedText's __impl() is typed to that class. I still need to check that against its declaration. The status factory's ctor already returns Status, because send() returns it today with no cast on the result.

I could instead leave Mail alone and only add generics to new code, or I could add typed helper methods. Neither fits. The generic base class already exists and already carries these types, so the plain calls are the natural form. Extra helpers would just be another layer doing what the type parameters already do. I will fix the sibling adapters in the same pass so the code base stays consistent.

In HTTPClient, the casts on __factory() go. The HashMap and Map wraps lose their outer casts, and the List wrap keeps its cast.

In FTPClient, the (java.io.File) casts on file.__impl() go. The FTPFileInfo cast on the file-info factory's wrap goes too.

In SFTPClient, which extends Adapter<com.dralelor.api.net.SFTPClient>, the cast on the impl field goes, since the field is already typed. Each of these depends on the factory or adapter being generic over the right type, and the compiler will confirm that.

Behaviour must not change. Each method still calls the same SendEMail method with the same arguments, in the same order. The setters still return this for chaining. A null List or MimeEncodedText argument still fails when __impl() is called on it, before anything is set on the mail, as the existing comments describe. The list getters still hand scripts a dw.util.List wrapped by the factory, and send() still returns a dw.system.Status built by the status factory.

The first check is that the project compiles without the removed casts, because that proves the generic types line up. Tests should then pin down that getTo, getCc and getBcc return wrapped lists whose contents match the underlying addresses. setTo, setCc and setBcc should pass through the unwrapped java.util.List, and setContent with a MimeEncodedText should hand the platform object to SendEMail. send() should return a Status built from the SendEMail result. Equivalent checks on the FTP file-info listing and the HTTP header maps would cover the sibling adapters.